The sticky event values in FileDisplaySingle are built as `(long) (100)` and `(long) (8888)`. These casts are noisy and read oddly next to the `8888L`-style checks in the same handler. The values should be written as plain long literals so the signal codes can be read and compared at a glance, with no change in behaviour.

The event handler compares `event.getValue()` against long literals such as `8888L` and `9001L`. When it sets or posts a value, though, it wraps an int literal in a cast: `event.setValue((long) (100))` after handling 9999, and `new ValueHolder((long) (8888))` before `startScan()`. Both forms give the same long value. The cast only makes the sender side look different from the receiver side, which makes it harder to check that the codes match up. I'll write them as `100L` and `8888L`. These are the same constants, so nothing changes at runtime. Whether the 9999 case still stops matching on re-delivery, and whether 8888 still drops selection mode, is untouched.

The same cleanup belongs in ImagePriview, which posts the 9001 code that this handler reacts to; it becomes `9001L`. Because every value stays the same, no new test is needed. An existing check that posting 9001 clears selection and triggers a rescan should still pass unchanged.